Checking whether the device is in landscape is done through more than one static helper: `BrowserActivity` calls `ConfigurationUtils.isLandscape(configuration)`, while `BrowserActivityTask` calls `DeviceUtils.isLandscape(configuration)`. Two helpers for the same question can drift apart, so toolbars, find-in-page and bar visibility could disagree about orientation. We want one shared landscape check that every caller uses. It should read naturally at the call site, and it must keep today's behaviour exactly: the same bars show, hide and sit in the same slots as before in both orientations.

In `BrowserActivity` the orientation question comes up in several places, and each one passes a `Configuration` into `ConfigurationUtils.isLandscape`. The find-in-page bar uses it to choose between `findInPagePositionLandscape` and the portrait setting. The toolbar placement routine uses it three times: to pick `landscapeSlot` or `portraitSlot`, to pick the landscape or portrait position handed to `ToolbarPosition.fromValue`, and to pick `landscapeHidden` or `portraitHidden`. The four visibility checks for the tab, URL, progress and custom toolbars use it to choose between `hideInLandscape()` and `hideInPortrait()`. Those four read `resources.configuration` into a local first. Meanwhile `BrowserActivityTask` answers the same question through `DeviceUtils.isLandscape`.

The problem is duplication rather than a visible bug. Two static helpers with the same meaning live in different utility classes. Before I switch anything, I need to read both implementations and confirm they really agree. If one of them looks at screen width against height instead of `orientation`, then replacing it changes behaviour on some devices. That would need a decision, not a silent swap.

I'm adding a top-level extension, `Configuration.isLandscape()`, defined as `orientation == Configuration.ORIENTATION_LANDSCAPE`. It goes into a new shared file in the `unnamed` package next to other small helpers (`Int.dp`, `Uri.toDisplayPath`, `Context.clearTemporaryFiles`). The code itself suggests an alternative: keep one of the two existing classes, say `ConfigurationUtils`, and point every caller at it. I prefer the extension. `configuration.isLandscape()` reads better in these long conditional chains, and it doesn't tie the check to either class name. At every call site the receiver is already a `Configuration`, so the rewrite is mechanical. Each branch keeps its landscape and portrait arms in the same order, and the surrounding logic stays untouched: the slot comparison, the early return, and applying visibility even when the view was not added.

Since `BrowserActivity` imports from `unnamed.`, it probably lives in a different package. So I have to make sure the new top-level function is actually imported or otherwise resolves there, and in `BrowserActivityTask` too. The `ConfigurationUtils` import goes away from this file. Whether `ConfigurationUtils.isLandscape` and `DeviceUtils.isLandscape` still have other callers needs a project-wide search. If none remain, the helpers can be deleted, but the classes may hold other members that must stay.

There is one edge case to keep in mind. `ORIENTATION_UNDEFINED`, and the deprecated square value, are not landscape under the new definition. Every such call site therefore falls into the portrait arm: portrait slot, portrait position, `hideInPortrait()`. That matches the old behaviour only if the old helpers also tested strictly for `ORIENTATION_LANDSCAPE`, and that is exactly what I need to confirm.

For tests, a small unit test on the extension should build a `Configuration` with each orientation value. It should assert true only for `ORIENTATION_LANDSCAPE` and false for portrait and undefined. At a higher level, it's worth pinning that a toolbar config with different landscape and portrait slots, positions and hidden flags is placed and hidden the same way as before in both orientations. It's also worth checking that find-in-page lands at the bottom only when the setting for the current orientation is 1.